The map screen's type-ahead suggestions run their own geocoder lookup and dispatcher switch inside the view model. The shared address search does the same job separately. Suggestions should go through that one shared search path, so behaviour can't drift between the two.

Today getSuggestions launches a block that uses withContext to move onto geocoderHolder.dispatcher. It calls geocoderRepository.getSuggestions(query) itself, then drops the first index results into _placesSuggestions, with errors going to handleError. SearchAddresses in app.core does the same lookup against placesRepository. So there are two copies, and that function is being reworked to delegate to LoadSuggestionsTask instead of its own withContext. I want the view model to call app.core.SearchAddresses(this, query) and keep only the drop(index) and the error handler. I am not inlining the task call, so the entry point stays single.

LoadSuggestionsTask probably reads the holder off the model under the name geocoderRepository, so the view model needs a getter with that name returning geocoderHolder, next to placesRepository. Getting onto the dispatcher now depends on the task. I should check that it really switches context, otherwise the geocoder call runs on the launch dispatcher. The unchecked cast in SearchAddresses is another reason to test it. A test should check that the first index results are dropped, that failures reach handleError, and that the call runs on the holder's dispatcher.